Stored settings in the owner app are read and written through a tangle of differently named helpers: some screens use session-style calls, others flag-style calls, and several refer to key constants that no longer agree with each other. The result is code that is hard to follow and easy to get wrong, for example by writing a value under one key and checking another. I want every screen, starting with the welcome screen, to use one consistent set of typed read/write calls over the single preference store, with unchanged behaviour for the user.

Today the welcome screen reads its stored values with UserSession.getSessionValue and getSessionInt. It writes with putSessionString, putSessionInt, putSessionBoolean and putSessionObject, and it checks the login marker with hasSessionKey against UserSession.HAS_LOGGED_IN. The service fee and withdraw message go out under SERVICE_FEE_PERCENT and WITHDRAW_CASH_MSG, yet UserSession already declares servicefeePercentKey and withdrawCashMsgKey for the same things. Other callers use yet another vocabulary: the guide page uses saveFlag and getFlag, and the data cache refers to configClearedKey. No single naming holds, so the same stored value can be reached under several spellings.

I want one family of accessors on UserSession. Each takes a Context to match every existing call site, and each delegates to the one PreferenceUtils store: getString and putString, getBoolean and putBoolean, getInt and putInt, getObject and putObject, remove, and hasSessionKey backed by a contains check. PreferenceUtils needs int accessors and contains for that. I could build a separate helper class or pass the context through to per-context preferences. But the store is already global in PreferenceUtils, and the context only names the caller. Thin wrappers keep every call site's shape, so converting one is a rename and not a rewrite.

The constants move into UserSession as well. The login marker gets one name for "someone has logged in before", and the welcome screen's auto-login branch and its else-if presence check must both use it. CONFIG_NEED_UPDATE is what the welcome screen sets on a version change and on a failed preload. The data cache clears config under that same key too, so the flag and the clear can't drift apart. The fee and withdraw-message writes switch to the key fields that UserSession already declares. One thing still needs a look: whether the new login key's string matches what the old constant stored. If it differs, an upgraded install would read as "never logged in" on its first launch.

The new getString returns "" for a missing key, never null. In the welcome screen, initLogo already guards with TextUtils.isEmpty, so a blank and a missing entity code behave the same. The auto-login check compares against null first and then calls equals("outo_login"). With "" the null test always passes, but equals still fails for a missing value, so control falls to the hasSessionKey branch as before. getInt with default 0 keeps the first-run behaviour: the stored version reads as 0, differs from the installed code, blanks the CRC and sets CONFIG_NEED_UPDATE. The version is still saved after that comparison. hasSessionKey tests presence only, whatever the stored boolean is.

Beyond this screen, HomeLoginBasic, GuidepageActivity and DataCache get the same renames. The remaining callers of the old session and flag methods also need converting before those methods can go, and I'll search the project for every remaining use. The object writes for "preloadkey" and "resultkey" keep going through the store the same way, now named putObject.

Tests should pin down a few things. A missing string reads as "" and a missing boolean as false. hasSessionKey is true after any put of the key, even a false value. A stored version of 0 against a non-zero installed version sets CONFIG_NEED_UPDATE and sends an empty CRC. After the preload response, the fee and withdraw message can be read back under servicefeePercentKey and withdrawCashMsgKey. The auto-login path with "outo_login" set and a login result present sets the login flag, and with the flag absent it takes the not-yet-logged-in branch.